The geo asset installer (it copies geoip.dat and geosite.dat out of the app's assets and records the app version it installed for) calls helper classes with short, unclear package names such as R0, X0, G0 and a. These do not resolve to any library the project builds against, so the class cannot be compiled or exercised on the JVM. The app is meant to run under Robolectric, driven the way the Flutter UI calls it. The installer should behave exactly as it does today but depend only on the standard Kotlin runtime.

Right now GEO_ASSET_FILES is built with G0.j_2.Z over a String array. Each stream (the asset reader, the asset input and output, and the version file stream) is closed on failure through a.a_2.d(stream, e). The version string is written with a.a_2.X(versionOut, currentVersion, charset). Intrinsics and Charsets come from packages R0 and X0. How these calls are used makes their meaning clear: a list from an array, close a Closeable with an optional cause, write a string in a charset. But the names do not resolve, so the file cannot build in the JVM harness.

I map each one onto what it plainly does. Z becomes CollectionsKt.listOf, and d becomes CloseableKt.closeFinally. Intrinsics and Charsets come from kotlin.jvm.internal and kotlin.text. For X I could look for a Kotlin extension that takes a stream, but the plain versionOut.write(currentVersion.getBytes(charset)) says exactly what happens and pulls in nothing. I considered writing local helper classes under the old names instead. I don't, because that keeps the unclear names alive, and the Kotlin runtime is already a dependency through Intrinsics. The comment that mentions a.a_2.d also needs to name closeFinally.

I keep the existing control flow. On failure the catch rethrows and the finally calls closeFinally with the throwable, so a close error is attached to the original error instead of replacing it. On success the stream is closed after the block. XrayConfigBuilder gets the same swap, using listOf and collectionSizeOrDefault. Other classes probably still use these old helpers and need a look. A test should check that both .dat files land in filesDir/xray and are not empty. It should also check that the version file holds exactly the current version's bytes, and that a second install with the same version skips the copy.